The subscription screen cannot be reached from the home menu, and nothing tests it. Users should be able to open it from the menu, see the available packages and their trial note, pick a package, subscribe (and be sent to add a card if they have none), and cancel. The package list must keep showing and tracking the chosen row correctly while this is done.

Right now the adapter reads and writes a package's subscribed state through is_sub() and set_sub(). The activity reads is_sub() and is_trial() on the subscription response in the same way. I am reshaping these models so the flags are plain properties, which makes the call sites read is_sub directly and assign it. handleNonEmptyPackages should also take a read-only List, because the adapter only reads the list it is given. Probably the models' source needs a check that is_sub on a package stays mutable, since the adapter assigns it. The behaviour should not change. Every bind still sets the radio from the model, because rows are recycled. Binding still makes the last bound subscribed row selectedPackage. checkSelectedPackage still marks only rows whose pkg_id matches. unCheckAllPackage clears every flag before updateList.

The home menu also needs a click handler on btn_menu_subscription that starts SubscriptionActivity. A test should pin down several things: the packages and trial note are listed, an empty refresh shows errorLayout, and subscribing without a card opens ManageCardActivity with its toast and creates no subscription. It should also cover subscribing with a card followed by cancelling.